The stock order box no longer fits the reworked core trade layer. It still uses the old entry points to reach a trade server's services, the old way of looking up the selected account from its host, and the old names for T-date, lot-size and exit-listener calls. The order view needs to run on the current core API with the same behaviour. It must still block orders on unknown symbols or bad lot sizes, refresh the T-date, and follow app exit. Its warning and confirmation dialogs also need to open on the screen the user is on, not on the bare application context.

Today the order view reaches the trade server through DataAgentFactory.getDataAgentFactory((Object) null).getDataProvider(tsId) inside updateTDate. It asks its host for the account with mViewHost.getAccountByType(type) and reads the T-date back with tDate.getDate(). The core layer has been reworked, and the confirm view is being moved to DataAgentFactory.getTradeManager(null).getTradeSvc(tsId) at the same time. This view should use that same path so both screens agree. The null check on dataProvider stays, so an unknown tsId still skips the T-date query quietly. I still need to check whether getTradeManager(null) itself can return null before the service is up.

The exit hook looks wrong at init. It calls ExitCallbacks.notifyExit(this), which reads like firing an exit rather than subscribing to one, and release pairs it with unregisterExit(this). The intent was clearly to listen for app exit while the view is alive. So init should register with ExitCallbacks.addListener and release should undo it with removeListener. The listener is then added exactly once and removed on the same path that unregisters the EventBus receiver. A view that is released and then set up again must not leave a stale listener behind.

The dialogs are a separate problem that I want to fix here too. Every MessageBox in handleBuySellClicked and the quantity and price checks is built on AppContextHolder.getContext(). That is the application context, which has no window token or activity theme. Dialogs built on it can fail to show or can look wrong. The view already pulls its strings from getContext().getResources(), so building the boxes on the view's own context, and reading the app_name title from it, is the natural fix. This covers the trade-info error, the T-date error, the incomplete trade-ID yes/no prompt, the continue-on-invalid-price prompt, and the plain price and quantity errors. One case still needs a look: if a host ever inflates this view with a non-activity context, the dialogs would still misbehave.

The lot-size check in isSymbolTradeAllowed compares pairLotSizeResult.st1 against SymbolType.ST_NONE.getValue() and tests lotSize1 with TradeUtil.isPositiveNumber. In the new model the "none" marker lives on com.garnebex.djcore.data.model.MarketType.ST_NONE, read through getVersionCode(). That accessor name is unclear for what is really a type code, but it is the one the model exposes. lotSize1 is a plain number now, so "not positive" becomes lotSize1 <= 0. That keeps the rule the comment describes. For a board-lot order, trading stays blocked when the result is null, when the symbol type is ST_NONE, or when the first lot size is zero or negative. Odd-lot orders still skip the check, because the isStockOddLot == false guard stays.

I considered keeping thin wrappers with the old names so the call sites don't move. But the confirm view and the order validator are already being moved onto the new calls. Wrappers would leave two ways to reach the same services, so direct calls are cleaner. The host's account lookup becomes getOrderInfo(type), and the existing account-type equality check on the result stays. That way a host handing back the wrong account type is still rejected.

Tests should pin down the following. Init registers the view as an exit listener and release removes it. updateTDate, given a trade service that returns a T-date, stores it in mTDate and leaves it unchanged on null. A null pair-lot-size result, an ST_NONE type, or a zero lot size each block a board-lot order, and a positive lot size lets it through. The validation dialogs are created on the view's context.